The API response handlers parse JSON through unclear single-letter classes (`com.a.a.j` with method `a`, and exception `com.a.a.w`), which makes the parsing code hard to read and maintain. They should use the standard Gson API and catch its syntax exception, keeping the behaviour as it is.

Today the hotel search handler builds a `com.a.a.j` and calls `a(content, SearchHotelBean.class)`. It catches `com.a.a.w` and passes it to `callback.onError`. These names say nothing about what they do. From how they are used, `j` acts as a JSON deserializer and `w` as its parse-failure exception. I'll switch to `new Gson().fromJson(...)` and catch `JsonSyntaxException`. That is the plain Gson equivalent, and the other handlers in this package follow the same pattern. The rest of the handler stays as it is: the `isok` check, the `"null"` message guard, and the early returns.

One thing to confirm is that the Gson library is really on the classpath. I also need to check that `JsonSyntaxException` covers the failures that `w` used to cover. Otherwise some malformed responses could escape `onError`. Every handler that still imports from `com.a.a` needs the same change. A test should feed in valid JSON, malformed JSON and a non-"1" `isok`, and check that `onSuccess`, `onError` and the status callbacks are called as before.